The test suite for MainActivity never goes through the app as a whole. Nothing checks that each bottom-navigation tab, each drawer row that opens a screen, and a story deep link actually reach their destination with a real, attached fragment. A screen that fails to build or a wrong navigation target could go unnoticed. I want one test that walks through all of them, signed in, and asserts that each screen really opens.

Until now the test host installed a fragment factory that swapped any fragment class missing from the build for an empty Fragment. A walk through every screen would have proved little while that was in place. That fallback is now gone from MainScreenHost, so each destination is its real class, and a walk can show that every graph screen builds and attaches. The existing tests in this class check single destinations through a `destination()` helper. I reuse that helper, together with the `signIn`/`launch` setup and `waitFor`.

I add a small local helper. It does the action, waits until `destination()` equals the expected id, and then takes the primary navigation fragment's child fragment manager. There it waits until the last fragment has a view and asserts it is added. That catches a screen whose fragment crashes or never inflates, not just a nav-controller id change. The tabs map their menu id to the destination, because the search and profile tabs differ from their screens. The story list and home tabs share their screens' ids. I end on home, so the drawer rows are clicked from a known state.

The drawer rows cover downloads, bookmarks, notifications, the free gift code, talsa fen and the footer holder, which opens the subscription-plans dialog. The story opens through the `gheseland://stories/1` deep link. The player itself is left to PlayerAndDownloadsTest.